The two tests in LanguageTest each repeat the same steps: open the main screen, choose Language from the drawer, pick Deutsch and wait for the main screen to come back. They also repeat the long chain that reads a screen's current language. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The tests should state only what each one checks.

Right now chosenLanguageReachesTheServerAndTheScreens and chosenLanguageIsKeptAtTheNextStart both run openMain, openDrawerItem(main, "Language"), click on "Deutsch" in SelectLangActivity, and then next("MainActivity"). The second test throws away the returned activity. Both also spell out getResources().getConfiguration().getLocales().get(0).getLanguage() to get the locale. I'm doing the same cleanup in the order and card tests: pull the shared setup into a private helper named for what it does.

I'll write a chooseGerman helper that returns the MainActivity the app restarts to. The first test asserts on that activity. The second ignores it, calls relaunch, and checks the next MainActivity. The locale chain moves into a static language(Activity) helper. It could live in AppTestBase, but only this class reads locales for now, so I'll keep it here. The behaviour must stay identical. The server-side check through TaxiServerStub.language and waitFor stays in the first test. The second test must still wait for the first MainActivity before relaunching, and chooseGerman does that because it calls next. Both tests should still pass unchanged, with "de" on the server and on both screens.